On the home screen's filter sheet, pressing Apply just closes the sheet, and the image lists go on showing what they showed before. The chosen sample type, drawing progress, time and difficulty should take effect on the lists when Apply is pressed.

In FilterClickListener, the apply branch gets the dialog's FilterVM and reads category, time, progress and difficulty out of its mutable fields. It then only calls dialog.dismiss(), and the comment there admits that the values are read but not applied. The sheet's choices live in a FilterVM scoped to the sheet. The lists read a FilterVM scoped to the activity. Nothing copies the sheet's FilterVM into the activity's, so the selections are thrown away.

The fix is to call dialog.applyFilter() before dismissing. That method copies the draft into the activity-scoped FilterVM. I keep this copy in the fragment rather than in the listener, because the fragment owns both view models and already uses the same copy in the other direction to seed a new sheet. Cancel keeps calling only dismiss, so the applied filter stays unchanged. The local reads in the apply branch stay unused, and I leave them alone. A test should check that Apply updates the activity's FilterVM and that Cancel does not.